In the water meter payment screen, the Alipay and WeChat order callbacks each copy the same pair of lines into both the success and failure branches. Those lines re-enable the pay button and restore its orange background. This is noisy and easy to get out of sync. The button should be restored once, whatever the result, with no change in behaviour. The gas and electricity payment screens should get the same cleanup.

Right now `onAlipaySuccess` and the WeChat callback in `UserWatermeterPay` both re-enable `tvButton` and set its background to `R.color.bg_orange`. They do it in the success branch, where `result` is "1", and again in the else branch that shows `getMsg()` as a toast. In the WeChat success branch this happens right after `wxAPI.sendReq(req)`, and a comment explains that the button comes back when the request is handed to WeChat, not when payment finishes. Nothing else differs between the branches in how the button is handled, so I can pull the two lines out after the if/else.

The one difference is order. In the Alipay success path the button is now restored after `startActivityForResult` instead of before it. On the WeChat path it is restored after `sendReq` in both cases. Both calls only dispatch work and return, so the visible result should be the same. One thing to keep in mind: if `getData()` or `getUrl()` throws, the button now stays disabled, where before the enable had already run. I keep the existing comment and move it next to the shared lines. The gas and ammeter activities repeat the same pattern, so I apply the same restructure there. A test should check that after each callback, with a result of "1" and with any other result, the button is enabled and orange, and that the toast appears only on failure.